The test device harness misbehaves on the settings screen. A plain activity start can be mistaken for a picker request, so a queued pick is never answered. Elements open behind a dialog can still be found and clicked by their text. Labels also pick up text from non-text nodes, so lookups by visible text miss. Tests need to act like a real user would.

Right now `answerPickers` peeks the next for-result start and only falls back to `getNextStartedActivity` when nothing is queued. A plain `startActivity` probably lands in the same queue with a negative `requestCode`, so it reaches the `pendingPick` handling as if it were a picker. I'll treat a negative `requestCode` as a plain start: consume it with `getNextStartedActivityForResult`, log its action, and recurse. That drains any plain starts ahead of the real request, and it still returns as soon as the queue is empty.

`label` joins the text of every descendant, so a row ends up with extra strings that are not its visible text. If the subtree holds any `Text`-kind node, I'll join only those and keep the old behaviour otherwise. In `find`, a dialog is modal, so I'll narrow the root to a `Dialog` node when one exists. If dialogs nest, the last one `all` yields wins, which is probably the innermost. Tests should check three things. Tapping a dialog button whose text also appears behind it must hit the dialog. A pick must still be answered after an unrelated plain start. Row labels must match their visible text.